The custom SwipeRefreshLayout in the call UI package still extends the old support-library SwipeRefreshLayout and imports support-library RecyclerView types. It also calls layout manager methods through unclear, unreadable names. The project is moving to AndroidX, so this class should build against the AndroidX equivalents while keeping the same pull-to-refresh behaviour: refresh is allowed only when the list's first item is fully visible.

Right now the class subclasses android.support.v4.widget.SwipeRefreshLayout and overrides canChildScrollUp by asking the RecyclerView's layout manager where the list sits. For a LinearLayoutManager it returns true unless a method named ʾ() returns 0. For a StaggeredGridLayoutManager it calls ˊ(null) to get an int array, and it returns false as soon as any entry is 0. Those odd method names only resolve against the specific support-library build on the classpath. Once the dependency moves to AndroidX they won't exist, so I need the public API names. From how the code uses them, they are probably findFirstCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPositions. The array variant accepts null and allocates its own array, so passing null still works.

I'm switching the imports to androidx.recyclerview.widget and the superclass to androidx.swiperefreshlayout.widget.SwipeRefreshLayout rather than adding compatibility shims, because the rest of the migration expects real AndroidX types. Other files still need a look: layouts that reference this view, and build files that need the recyclerview and swiperefreshlayout artifacts. One edge case stays as it is: an empty list returns NO_POSITION (-1), so canChildScrollUp reports true there. A test should check that refresh triggers only when item 0 is fully visible, for both linear and staggered layouts.